On the example form, the Name field looks like a flat white rectangle on the white page, so users can't see where to type. Its control row asks for a border (PGDBDR 1), and it should look like a normal framed Android edit box. Separately, a test comment still says design units scale by display density, but they scale from the design size to the screen.

The edit control probably gets its background replaced by a plain colour built from the row's background colour. On a white page, a white ColorDrawable wipes out the stock edit-text frame, so the field disappears. When the row asks for a border (PGDBDR 1), I want the widget to keep its stock background rather than get a solid colour. I'd rather do that than draw my own border, because the platform frame is what users recognise. Rows without the border flag should probably keep the coloured fill they get now, but I still need to check which other PGDBDR values exist and how each one should look.

In FormTest I'll pin this down by finding the EditTextWidget and asserting that its background is not a ColorDrawable. That catches a regression back to a flat fill without tying the test to one theme's drawable. I'm also fixing the scaling comment in the first form test. The expected pixel numbers stay the same because 480 x 800 to 720 x 1200 is the same 1.5 factor. The new own-project test, where a 240 x 400 design fills a 480 x 800 mdpi screen, confirms that page size drives the scaling, not density.